The gas card list's buttons have to reach the handlers that the host screen now uses for each action. The host's listener contract has been rearranged, so the adapter must call, for every button, the callback that now carries that meaning. Three behaviours are also missing. Closing the rebate tip should tell the host which card it was. The help icon should hand over the card's tips link, and do nothing when there is none. On company and province cards, a status label hidden by an earlier row must show again when a view is recycled.

Today the adapter ties each card button to the callback whose name matches the button. btnQrCode calls onShowQrCode, gasStationList calls onGasStationList, the help icon calls onGasStationsClick, btnClaim calls onClaim, btnViewCards and the row call onViewCards, and so on through btnApplyNow, btnWithdraw, btnReapply, btnConfirmReceive, the two recharge buttons, btnOrderDetail, btnReportLoss and btnReissue. The host side of the listener has been reorganised, probably together with the ETC card adapter, which is being rewired the same way. So each of these call sites has to move to the callback the host now expects for that button. I take the new mapping as given. I do not try to read meaning into the names, because the host decides what each callback does. Before I finish I still need to check the host's implementation against each button.

The order of the bindings matters. In the company-card-count branch the row click goes to the view-cards action. The isCanReadDetail block later either sets the container listener again or clears it, so what the row click ends up doing is decided there, and that is now onGasStationsClick. I keep that order and update the comment above btnRecharge/cardRecharge. It should say that both paths now report onGasStationList, so it matches the code.

Next is the close button on the rebate tip. Right now it clears nextRebateRangeTip and redraws the row, and the host never hears about it. I want the host told which card it was, so I call onTimeSelected with item.id after the clear and the notify. Passing the id, not the item, keeps the call light. The edge case is adapterPosition being stale during an animation. The notify already depends on it, and the listener call only needs the id, so a stale position has no effect on it.

The help icon appears both in the first card branch and in the company-card branch. It should now open the card's tips. tipsUrl is nullable, so I only call onCopyNumber when a link exists. Without one the tap does nothing, which is better than sending an empty string to the host. I thought about hiding the icon when there is no URL. I chose not to, because its visibility is set in the same branches and I don't want to change the layout rules here.

There is also a recycling problem. The first branch sets txtStatus to GONE. The company branch and the province branch only set its text. So a view that was last bound as a plain card can come back as a company or province card with no status label. Setting txtStatus to VISIBLE in both branches before setting the text fixes it. Another way would be to reset every view at the top of convert, but that touches far more lines and is riskier than making these two branches explicit.

A test should build each kind of card and check that every button triggers the callback it is now assigned to. That covers the QR, station-list, recharge (both the e-card and physical paths), detail, loss, reissue, reapply, confirm and claim buttons, and the row click when isCanReadDetail is false as well as when it is true. It should also check that closing the tip clears the text and reports the card's id. The help icon should pass tipsUrl when it is set and do nothing when it is null. Finally, a recycled view bound first as a plain card and then as a company card should show txtStatus with the total-balance label.